Stepping through a course's units in the detail screen is inconsistent, and one failure path crashes. When a unit with no sections of its own finishes, the next unit's own entry plays instead of its first section. Going back from such a unit plays the previous unit's own entry rather than its last section, and the directory highlight can point at a different section than the one playing. The step buttons should do nothing harmful before anything has played. A non-JSON reply to the enrol request should count as a failure, and the course should stay not joined.

I'll start with the enrol response handler. When the body isn't valid JSON, the JSONException is caught and printed, but execution carries on with jsonObj still null. The very next call, jsonObj.optInt("status"), then throws. A server answer like "busy" takes the screen down. The fix is to treat an unparsable body exactly like a transport failure: call onFailure(null, json) and return. That reuses whatever onFailure already does. Probably that means showing the network-check toast and leaving the bar at "参加该课程". A test should answer course!elective.do with plain text, click to enrol, and check that the toast appears and the bar text is unchanged.

Next, the step-forward and step-back routines. Both loop over elist and compare indexScoID.equals(...) against each unit's own scorm id and each child's id. Before any video has played, indexScoID is probably still null, so the zoom and fullscreen step buttons throw on that first equals. I'll swap the operands so the call is made on the scorm's course_sco_id. A null indexScoID then just never matches. This assumes every scorm has a non-null course_sco_id. That is worth a quick look in the model, but it seems to be the data's key. A test should press iv_zoom, tv_full_speech, tv_full_before_speech and iv_full_back before enrolling and still find no video URI set.

In step-forward, the case where the playing id equals a unit's own scorm id means that unit has no children. For it, the code currently plays elist.get(i + 1).getmScorm() and tells the adapter child index -1. If the following unit does have sections, that plays the unit container rather than its first section. I'll look at elist.get(i + 1).getmScorms() instead. When it is non-empty, I play element 0 and pass 0 to getItemPosition. When it is empty, I keep the old behaviour of playing the unit itself with -1. The branch for the last unit, which only resets iv_play to the blue play icon, stays as it is.

Step-back in the same childless-unit case plays elist.get(i - 1).getmScorm() with index -1. Going back should land on the previous unit's last section when it has sections, and otherwise on the unit itself. I'll compute that target once and use it for PlayVideo and for indexScoID. I'll pass prev.size() - 1 to the adapter, which conveniently becomes -1 when there are no sections, matching the old value. For i == 0 it still does nothing.

There's a related mismatch further down. In the child branch, when the first section of a unit is playing and the user goes back, the code already plays the previous unit's last section. But it passes prev.size() > 0 ? 0 : -1 to getItemPosition, so the directory highlights, and checks the download state of, the first section instead of the one actually playing. Switching that to prev.size() - 1 keeps the highlight and playback in agreement, just as in the new childless path.

For tests I want to pin the navigation against the C101 fixture. After unit 2 completes, unit 3 plays (res06). Back from unit 3 should give unit 2's last section, res05. Back from section 2.1 should give unit 1 itself, res01. When unit 1 completes, the next video should be unit 2's first section, res04. That covers both directions for a neighbour with sections and one without, plus the crash cases above.